The submit button's click listener on the settlement report screen is named SettlementReportClickListener2. The name says nothing about what it does, and it is easy to mix up with SettlementReportClickListener, which handles the date fields. It should get a name that says it handles submitting the report, and every place that uses it should be updated to match.

Today PGSettlementReport hooks the from-date and to-date fields to SettlementReportClickListener. It hooks the submit button to SettlementReportClickListener2, which holds the PGSettlementReport in its public report field. CallbackHandler casts its host or owner to that class in two places. loadSettlementReport casts host so it can handle the reply. The error path casts owner so it can reach report and attach the error dialog to the activity, not to the listener. The trailing "2" hides the one thing that sets this class apart: it belongs to the submit button. I am renaming the class to SettlementReportSubmitClickListener.

This is a pure rename. The constructor, the report field and the behaviour stay the same. I am not folding it into the date listener with a mode flag, because the submit logic is separate and the casts in CallbackHandler depend on the distinct type. Along with the class itself, I need to update the PGSettlementReport wiring and both casts. I should also search for any other references, since a missed cast would fail at compile time, as the old class name would no longer exist. A test should confirm that a submit click still reaches loadSettlementReport, and that an error still shows the dialog on the report activity.